The queue-calls supervision test presses the supervisor's controls by looking them up by resource id and calling performClick. That fires a button's handler even when the button carries no visible label or is laid out with no size on screen. A supervisor could therefore be unable to see or reach Whisper, Join, Back, Transfer or Answer, and the test would still pass. The test should press these controls the way a user does: find the words shown on screen and tap the control around them. It should fail if the control is not shown or has no size.

Today the supervision test drives the supervisor's monitor banner and the queue rows by id. It calls findViewById for R.id.button_whisper, R.id.button_join, R.id.queue_details_back_button, R.id.caller_transfer and R.id.caller_answer, then performClick on each. performClick runs the listener no matter whether the view is visible, has text, or has been laid out. So the test proves the wiring behind each id, but not that the supervisor can see the control or tap it.

The shared Views helper now has tap(root, word). It finds the shown text under a root, climbs to the nearest clickable ancestor, asserts that the ancestor has non-zero width and height, and then clicks it. The new QuietHoursTest and CarModeTest already press controls this way, so I bring the supervision test in line with them. Whisper and Join get tapped by their words inside the supervising fragment's view. Transfer and Answer get tapped within each caller's row, which also scopes the search to the right call, Dave's or Frank's. For Back I keep the id lookup for queue_details_back_button as the root and tap "Back" under it. That button is probably an icon whose text is a content description, so I still need to check that shownText matches whatever carries "Back" there. The comment above the monitor steps changes to say she taps Whisper, then Join, on the banner.

I considered keeping the id lookups and adding isShown and size assertions before each click. That would duplicate logic the helper already has, and it would still not check the label the user reads. Matching on the words makes a renamed or missing label fail the test, which is the point.

I leave some calls alone: the hang-up via btn_call, the row(...) clicks on queue and transfer-target names, and the notification path for answering. They already pick rows by the text shown or go through the call screen. The test now depends on the literal English labels "Whisper", "Join", "Back", "Transfer" and "Answer". If the app's strings differ, the taps fail with "no shown …". I need to confirm those exact texts. The alternative is fetching them through getString, as the other tests do. A label inside a non-clickable container climbs to the root's parent chain. If nothing clickable sits around it, the click lands on some outer view and does nothing. The monitor-status awaits would then time out, which still surfaces the problem.

What the test pins down is unchanged otherwise. The status still moves LISTENING, then WHISPERING, then JOINED on the desk-phone monitor for the tapped controls. Dave's call still ends up transferred to the sales line. Frank's call still rings her line when she answers. Now each of those steps also requires that the control is visibly labelled and laid out with a size.